The ECDSA public key manager is out of step with the rest of the key-manager code and cannot yet turn a stored ECDSA public key into a working signature verifier. Stored public keys should be validated and usable for verification.

Today `EcdsaPublicKeyManager.validateKey` checks the version through `Validators.validateVersion` and then calls `SigUtil.validateEcdsaParams`. It overrides `getKeyMaterialType` to report `ASYMMETRIC_PUBLIC`. The parameter check now lives in a small utility that accepts only DER or IEEE_P1363 encodings and requires a hash at least as strong as the curve. A new primitive factory builds the verifier from the key's curve, x and y coordinates, hash and encoding, using a new `KeyPairGenerators.getEcPublicKey` that refuses off-curve points.

To line up with that, I need to switch the version check to `KeyValidators.validateVersion` and rename the override to `keyMaterialType`. Both probably follow names elsewhere in the key-manager code, which I still need to confirm. I also need to import `ByteString` and `InvalidProtocolBufferException`, which are probably for parsing key bytes elsewhere in the class. Tests should cover three things: a wrong version is rejected, a mismatched curve and hash is rejected, and the material type stays `ASYMMETRIC_PUBLIC`.